Some local names in AdDetailFragment are misleading or unclear. The button that opens all of an agency's listings is held in a variable named allAgencyAdds, which reads like a typo for "ads" and suggests a collection rather than a view. Related fragments have similar terse or wrong names. Rename them so the code reads correctly, with no change in behaviour.

In the agency section of AdDetailFragment, the view with id fragment_ad_detail_agency_all_goods_button is stored in a local TextView called allAgencyAdds. Its click listener then calls openAgencyAds(). The name misspells "ads" and hides the fact that this is a button, so a reader could take it for a list of ads. I'll rename it agencyAdsButton, which matches openAgencyAds and states what the variable holds. I'm not matching the "all_goods" wording in the id, because the layout id is shared with XML and renaming the id would mean a resource change for no real gain.

This is a local variable, so the only other place to update is the setOnClickListener call further down, after the other agency click listeners are set up. The listener body stays the same. The other files in this cleanup follow the same pattern: bt becomes signInButton, f becomes fragment, and getCacheFile, which actually returns the cache directory, becomes getCacheDir. No new test is needed. The existing click behaviour only needs to compile and keep working.